The stage-013 composer startup steps cover voice recording and audio focus, but they never drive two other composer paths. One is typing into a text content through the keyboard's input connection. The other is the floating GIF views placed over image holders. The GIF path in particular now runs on Glide 4, so a regression there would go unnoticed at startup.

I want two more startup steps. Each should report a readable result:
- the text a text content holds after a typed commit
- whether GIF views were attached for an image holder, and that closing the manager detaches them again.

Right now Start013Composer registers each check through Start.step with a lambda that returns a string. The last one pauses recording on unplug and reports whether it stopped on save. Nothing in this class goes through SpenInputManager or SpenGifManager. A broken commitText path, or a GIF manager that no longer attaches views, would only show up in the app. SpenGifManager now calls asGif() before load(path), and it takes getFirstFrame() instead of reading the decoder's next frame, since Glide 4 does not expose the decoder publicly. That makes a startup check on it more useful.

For input, I mirror the unit test rather than inventing a new flow. I build an SpenSDoc in the files dir, append an SpenContentText holding "Buy", and attach an SpenInputManager on a plain View. Then I set the document and content, and put the caret at 3, the end of the text. I get the InputConnection from onCreateInputConnection with a fresh EditorInfo and commit " bread". The step returns text.getText(), so the expected output is "Buy bread". I close the input manager and the document before returning so the step leaves nothing open.

For GIFs, I use a RelativeLayout parent, one holder id, one RectF and one path under the files dir. The file probably does not exist. The step does not depend on a decoded image, though. The view is added and shown regardless, and Glide's load fails asynchronously. I report the boolean from addFloatingImageView, the child count after adding, and the child count after stopAll and close. The unit test shows close empties the parent, so a healthy run reads one view, then zero. I keep the id, rect and path counts equal on purpose. The test shows that a mismatch (one id, two rects) returns false and adds nothing, and that is not what this step is meant to show.

The class needs imports for SpenInputManager, SpenGifManager, RectF, View, EditorInfo, InputConnection and RelativeLayout. The real assertions live in the new Robolectric tests. One checks commit and then deleteSurroundingText restoring "Hello". The other checks that views for surviving holder ids are reused, that dropped ones are detached, and that a mismatched call returns false.